Home-card click handling for kinds 0 and 1 still expects the click target to be an app.provider.Provider and calls get() on it. Callers now pass a plain Kotlin no-argument lambda as the event. The handler should run that lambda directly, so clicks invoke the callback instead of failing on the cast.

ClickAction stores a kind and a target. For kinds 0 and 1 it casts target to Provider, null-checks it under the name "$event", and calls get(), discarding the result. Every other kind toggles the card. The event handed in is probably a Kotlin () -> Unit now, which compiles to kotlin.jvm.functions.Function0, so the cast to Provider breaks. I'll cast to Function0 and call invoke() in both branches. I'm keeping the same checkNotNullParameter call and leaving the default toggle branch alone.

I could merge the two identical cases into one, but the comment already notes they behave the same, and I'd rather keep this change to the type swap. The Provider import goes away. Whatever builds ClickAction with kind 0 or 1 still needs a look to confirm it passes a Function0. A test should click with kinds 0 and 1, check the lambda runs exactly once, and check that another kind still toggles the card.